The session status label is formatted one way in the session list adapter and another way on the session detail screen, so the same status can read differently depending on where the user looks. Both screens should show the status in the same title-cased form.

In SesiAdapter, the status text comes from calling AppUtils.toTitleCase on sesi.statusTransaksi. The detail activity is moving off capitalizeFirstLetter and onto the toTitleCase extension from AppUtils.Companion. To keep the two call sites consistent, I want the adapter to use that same extension form instead of the static-style call. I am not keeping two spellings of one helper. The text colour logic right after it, red_velvet for cancelled or rejected rows and dark_mint for finished rows, is not part of this change.

I need to import app.util.AppUtils.Companion.toTitleCase. I keep the plain AppUtils import because the file probably still uses it for other helpers, which needs a quick check. One edge case is a null or empty statusTransaksi: I should confirm that the receiver's nullability matches what the extension accepts. A test should pin down that a status string like "menunggu pembayaran" shows the same title-cased text in both the list and detail views.